In the album grid, tapping a photo, its edit-name button or its delete button can act on the wrong item after the list has changed. This happens when items are removed or inserted and the cells are not rebound. The viewer then opens at a stale index, and rename or delete can target a neighbouring entry or the wrong index. Taps should always use the item's current place in the list. Taps on a cell that is no longer in the adapter should do nothing.

Right now `onBindViewHolder` reads `holder.bindingAdapterPosition` once into a local and indexes `data` with it. The click listeners then close over that local. The photo tap opens `MediaViewer` with the whole list and uses it for `setCurrent`. The edit-name button passes it to `onEditNameClick`, and the close button passes it to `onDelete`. If an item above is deleted and the adapter only sends a removal notification, these holders are not rebound, so the captured number goes stale. A holder being animated out can also still get a tap, and its position may then be `NO_POSITION`, which would make `setCurrent` or the delete callback use -1.

Rebinding every row after each change would hide the problem but costs a full refresh. Instead I'll read `holder.bindingAdapterPosition` again inside each listener at tap time and return early if it equals `RecyclerView.NO_POSITION`. The bind-time read stays, since it still picks the item to display. The `item` passed to the rename and delete callbacks is still the one captured at bind. It should match the fresh position in the usual case, but that is worth keeping in mind. A test should remove an earlier item without rebinding, then tap a later cell and check that the viewer index and the callback positions reflect the new order. It should also check that a tap on a detached holder fires nothing.